When a brand list request fails, the error callback hands the raw failure message, possibly null, to an unclear activity accessor. The failure should instead dismiss the loading indicator and show the generic bad-request text. Nothing should happen once the screen is finishing.

Today IndexListViewBrandTextListener.onFailure does no work of its own. It forwards msg, null included, to IndexListViewBrandActivity.access$1500. I can't read the intent from that accessor name. The failure text from the network layer probably isn't useful to the user either. I want the behaviour written out in the listener. If activity.isFinishing() is true it does nothing. Otherwise it calls hideLoading() and shows R.string.bad_request through ToastHelper.showTextRes. I'm going with a fixed resource string instead of toasting msg, which means a null or empty message can't produce a blank or broken toast. That matches how the other error listeners are being reworked.

This depends on hideLoading existing on the activity's base class. I'm adding it to OABaseActivity, where it dismisses progressDialog only if that dialog is non-null. It also depends on ToastHelper being available. Tests should pin down three things. A failure while the activity is alive dismisses the dialog and toasts bad_request whatever msg is, null included. A failure while the activity is finishing touches neither the dialog nor the toast. A null progress dialog doesn't crash.